Many names in the splash screen class and the shared screen classes mislead readers. The `GameScreen` reference is called `midlet`. A timer field is `elapsed2`, with no first one. Lifecycle hooks are named for focus and visibility, but their flags really mean "paused" and "resumed". The sound menu item id is stored under a "next screen" name. The font and its glyph tables are called `splash`, `tileDataA` and `tileDataB`. These names slow anyone reading or changing the menu and splash flow. The names across the project should say what each thing holds or does, with no change in behaviour.

The splash scene works today but reads badly. It keeps `GameScreen.instance` in a field called `midlet`, though that object is the canvas that plays and stops sounds. The millisecond counter it compares against `duration` (3600) is `elapsed2`, which suggests a sibling that doesn't exist. When the sound prompt is answered, it writes 10 or 11 into `Game.nextScreen`. That value is not a screen. `GameScreen3` puts it in its tile array as the label for the sound toggle item, so it is really the sound menu item.

The two hooks `onFocusChanged(boolean)` and `onVisibilityChanged(boolean)` are the main problem. Every call site in this class passes `false`, and apart from the timer reset, the bodies only do work when the flag is false. The first drops images, and the second resets the timer and loads the images for the current `mode`. So the flag is not "focused" or "visible". It marks a pause or resume, and false means a real scene transition. I'll rename them to `onHide(boolean paused)` and `onShow(boolean resumed)`, keeping each condition exactly as it is. `GameScreen2` overrides the same pair, so it has to move with the base `Scene` declaration. Otherwise its overrides quietly stop being called. I still need to check the base class and every other `Scene` subclass for these hooks.

The same goes for `setInputState(1, true)`. It switches to scene 1, so `switchTo` describes it better. Callers in `GameScreen2` and `HighScoreScreen` (through `turnManager`) must be updated too. The font object `GameScreen.splash` is the bitmap font used for all text. I'll call it `font`, and call its char tables `smallFont` and `largeFont` in place of `tileDataA` and `tileDataB`. That touches the text drawing in splash modes 3 and 4, the high score layout and the hint and menu label layout in `GameScreen2`. A few other names go with it in the files that share them. `screen3.hud` becomes `canvas.scrollText`, `GameScreen.menu` (a wrapped text block) becomes `wrappedText`, `fontGap` becomes `menuSelection`, and `sceneA` becomes `highScores`.

I considered a smaller job: fixing only the local fields in the splash class. But the confusing names are the shared ones, and a partial rename would leave two vocabularies. Since this is pure renaming, I'll do it across the project at once and let the compiler find stragglers. The risk is an override that no longer matches after a rename, which still compiles but is never called. So I'll make sure every `onShow`/`onHide` override lines up with the renamed base methods, and that no old name survives in a string or reflective lookup.

Some odd code stays as it is, such as `elapsed += 0` when the delta is over 1000 ms, and `onHide(false)` being followed by `onShow(false)` in the same place. Behaviour must not change. The mode flow, from mode 2 to mode 1 to mode 4, with the sound prompt in mode 4 leading to mode 3 and then to the menu on key 21, must run exactly as before.

For tests, it is enough that the project builds, because renames either compile or they don't. Beyond that, a quick run-through should confirm a few things. The splash images still advance after `duration`. Picking sound on or off still sets the toggle label to 10 or 11 in the main menu. The menu shows up after the prompt. Hint and menu text still size correctly with the renamed font, and high score entry still returns to the menu.